Some money amounts read back one cent low. An item's purchase cost set to 10.15 comes back as 1014 cents when it should be 1015. Amounts must read back exactly as they were set, because a missing cent corrupts item costs and any totals built on them.

Money.getIntValue converts the stored float to cents by multiplying by 100 and casting to int, which truncates toward zero. Many decimal amounts, such as 10.15, have no exact float form. The product can land just under the whole number, for example 1014.99…, and the cast then drops it to 1014. The existing item test sets a purchase cost of 500, which converts cleanly, so the defect never shows up there. Rounding to the nearest cent with Math.round fixes the conversion at its source. Patching each caller would not, and setCents and the float storage can stay as they are. I'll update the comment to cite both 12.5 and 10.15.

In ItemTest, for service items, I'll change the purchase cost to 1015. I'll assert the value straight after setPurchaseCost, and again in the later block where the other purchase fields are checked. That pins the round trip on a value that truncation gets wrong.